On this page, and on several sibling pages built the same way, a layout tag is closed only when its body actually runs. The nested tags (stack layout, cell format, row layout, data scope and tabs) therefore never get their end call when the condition guarding the body is false. The comment next to the stack layout even says it should always be closed, whether or not the tabs were added. Each tag should receive its end call every time, so the page output and tag state stay consistent.

In the nested section, each tag's end call sits inside the block that wraps that tag's body. StackLayoutTag_0's doEndTag runs just before that block's closing brace. Then textChunks[54] is written and CellFormatTag_1's doEndTag runs, still inside its own block. The same pattern repeats for RowLayoutTag_0, DataScopeTag_2 and TabsTag_0. So whenever the guard on a body is false, the matching end call is skipped. That contradicts the comment about the stack layout. It also probably goes against the usual tag contract, where the end call follows regardless of whether the body ran.

The fix I want is to move each end call, with its SKIP_PAGE check and early return, one brace outward so it runs after the tag's body block in all cases. The text chunk that follows a tag stays inside the parent's body, right after the child's end call. That keeps 54 through 57 in the same place relative to the parent bodies. TabsTag_0's end call then lands just before textChunks[58], outside its block. I prefer moving each call rather than adding an else branch that duplicates it, because the result is simpler and keeps one call site per tag.

The sibling pages (_wsEnable, _createDSManaged, _performance, _deploySelectArchive) repeat the same nesting and need the identical rearrangement. Any other page with this pattern still needs a check. A test should drive a page where a body is skipped and confirm that each tag still gets exactly one doEndTag call. It should also check that a SKIP_PAGE result from any end call still stops rendering, and that the text chunks appear in the same order as before when every body runs.